The capture browser screen drives its scale and "more" tooltips through a tooltip library whose API is nearly unreadable: a layout method called `a`, a builder class `b_2` configured by chained `.a(...)` calls with a bare number, and a tooltip type `c` closed with `a()`. No one can tell from the code what it does. The app should use the maintained `com.nhaarman.supertooltips` package, which the rest of the app is moving to. The tooltips must look and behave exactly as they do now: same content, shadow, top-down animation, anchors and dismissal.

Today this activity imports `ToolTipRelativeLayout` from `com.haarman.supertooltips` and keeps two fields, `scaleTooltip` and `moreTooltip`, of type `com.haarman.supertooltips.c`. When the scale button is clicked, it builds a `b_2`, calls `.a(scaleMenu)`, then `.a()`, then `.a(102)`, and passes the result to `tooltipLayout.a(...)` with `buttonScale` as the anchor. The "more" button does the same with `moreMenu` and `moreTooltipAnchor`. Every place that closes a tooltip calls `.a()` on the field and then sets it to null. That covers the layout touch listener, the checkbox handler in the more menu, the scale menu item click, and the zoom minus/plus handlers. The names say nothing, so every overload of `a` has to be worked out from how it is called.

The fix is to move to `com.nhaarman.supertooltips`, which names these operations plainly. From the call shapes I read `.a(view)` as setting the content view, the bare `.a()` as turning on the shadow, and `.a(102)` as picking the animation. The other screens I am porting at the same time pair 101 with `AnimationType.FROM_MASTER_VIEW`. So 102 is probably `AnimationType.FROM_TOP`, and that is the value I use here. The translations are: `tooltipLayout.a(...)` becomes `showToolTipForView(...)`, `b_2` becomes `ToolTip` with `withContentView`, `withShadow` and `withAnimationType`, and `c` becomes `ToolTipView`, whose dismissal is `remove()`. I considered keeping the old package and adding readable wrappers around it. I rejected that because it would keep the unclear types spread through several screens while the real API is already available.

I keep this a mechanical one-to-one mapping so behaviour does not drift. The same content views and anchors stay in place. The touch listener keeps its null checks, and every dismissal still nulls its field. I am not touching the checkbox handler's unconditional `moreTooltip.remove()`. Its comment already admits the field is null if a touch closed the tooltip first. That null risk predates this migration and deserves its own look rather than being folded in here. The scale menu handlers call `scaleTooltip.remove()` on the same assumption, which their comments state.

The same migration has to reach everything else that uses the old package. `MapNavigationViewFragment` implements the old listener interface `c.a_2`, which becomes `ToolTipView.OnToolTipViewClickedListener`, and its `a(this)` registration becomes `setOnToolTipViewClickedListener`. The calendar-type closure needs the same changes, plus renaming its callback to `onToolTipViewClicked`. Another screen's imports also need updating. The build dependency probably needs to point at the new artifact too, and I still need to check that no remaining reference to `com.haarman` survives anywhere. Any leftover would fail to compile once the old library is gone.

Tests should pin down four things. Clicking the scale button shows a tooltip anchored to `buttonScale` that contains the scale menu. Clicking "more" shows one anchored to `moreTooltipAnchor`. A touch on the layout removes whichever tooltips are open and clears both fields. Each scale action, including minus and plus at their limits, closes the tooltip after applying zoom. A visual check should confirm the shadow and the from-top animation match what users see today.